The point record screen does not load anything today. Its observer is empty, so the point balance, its approximate cash value and the record list never appear, and the withdraw button never opens the withdrawal dialog. The screen should show the user's points, the cash estimate and the point history. The withdrawal dialog should receive the current points and the cash value of a single point.

Right now observeViewModel in PointRecordActivity has an empty body. canWithdraw stays false, so the button's onClick never shows PointWithdrawalDialog, and points stays 0.0. The activity also keeps a cash field that nothing fills in and passes it to the dialog. The dialog is meant to work out amounts per point, so it needs the rate, not a total. I am renaming that field to pointRate and reading it from pointValue in the point-info response.

In the observer I set canWithdraw, points and pointRate from pointInfo(), and show account.points and "≈…元" built from account.cash. I feed pointRecords() into adapter.submitList, the same way the other record screens now use observeData and submitList. account.points is a string here, so points depends on toDouble() and probably throws if the server sends text that is not a number. The comment next to the click handler needs to say "cash value of one point". A test should check that the click does nothing before the info loads, and that the dialog receives the rate and not the cash total.